Once all 100 buffer slots are in use, the next request throws away the whole pool and starts again with a new set of 100, handing out slot 0. Every buffer still held by a caller loses its tracking. A later FreeMemBuffer call with an old slot number then clears a slot that may now belong to someone else, and the same slot can be given to two callers. The pool should grow when it is full and keep every slot it already has, so slot numbers stay valid. Freeing should also be safe when several threads allocate and free at once.

Right now the allocator scans IsUsed linearly for a free slot, up to a fixed 100. If it finds none, it nulls both Membuffer and IsUsed, builds fresh 100-element arrays filled with new MemBuffer objects, resets nCount to 0, and allocates a 307200-byte array for that slot, because the first-initialisation check is nCount == 0. All the old MemBuffer objects and their in-use flags are gone. Callers still holding indices from MemIndex.MemBufIndex now point into unrelated new slots. That is the real bug: a free can release someone else's buffer, and slots get handed out twice.

My fix is to grow the pool instead of replacing it. I keep references to the old arrays, create arrays 100 slots longer, and copy the old IsUsed flags across with System.arraycopy. I reuse the old MemBuffer objects by reference for the existing indices and create new ones only for the added slots. The first new index is oldUsed.length, so nCount starts there. The scan and the "full" test must use IsUsed.length instead of the literal 100, or growth would never take effect. I also can't rely on nCount == 0 any more to decide whether a byte array is needed. Checking whether Membuffer[nCount].ByteBuffer is null says the same thing directly and also works the first time through. I also reword the doc comment to describe a growing pool.

FreeMemBuffer writes IsUsed without any lock. While the arrays are being swapped, that write can land in the old array and be lost. I make it static synchronized so it takes the same class lock as the allocator. Whether the allocating method already holds that lock still needs a look. If it doesn't, it needs it too.

A test should allocate 101 buffers and check four things: the indices are distinct, the 101st is index 100, the first 100 are still marked used, and the earlier MemBuffer objects are the same instances as before. Freeing a low index after growth should clear only that slot. The next allocation should then take it again, since the scan always picks the lowest free slot.